The piano exam activity holds its view references in snake_case properties: rv_etude, rv_baroque, rv_sonata, rv_optional and ll_sonata. Everything else in the class, such as tvSignUp and the adapter fields, uses camelCase, and that is the Kotlin convention. The mixed naming makes the class harder to read and trips lint and style checks. The exam details activity has the same problem with its piano section fields. Rename these properties to camelCase so they match the rest of the code. Behaviour, layouts and resource IDs must not change.

ExamPianoActivity declares five lateinit view properties with underscored names. Four are RecyclerViews for the etude, baroque, sonata and optional lists, and one is the LinearLayout that wraps the sonata section. The setup code binds them with findViewById to R.id.rv_etude, R.id.rv_baroque, R.id.rv_optional, R.id.ll_sonata and R.id.rv_sonata. The initialisation code then uses them in several places. It shows the sonata header and list when isAboveGradeFive() is true, and it gives each list a LinearLayoutManager and its ExamQuestionsAdapter. The neighbouring fields are already camelCase: tvSignUp, etudeAdapter, baroqueAdapter, sonataAdapter, optionalAdapter and dialog. The underscored names are the only outliers.

The cause is naming only. The properties were probably named after their XML ids, and those ids are snake_case by Android convention. Kotlin properties are expected to be lowerCamelCase. So I rename rv_etude to rvEtude, rv_baroque to rvBaroque, rv_sonata to rvSonata, rv_optional to rvOptional and ll_sonata to llSonata. I keep the same rv/ll prefixes so each name still points at its view type and id.

I leave the resource ids alone. They live in layout XML, and renaming them would spread the change into layouts, and possibly other classes or view bindings that share the ids. The findViewById calls keep R.id.rv_etude and the rest unchanged, so only the Kotlin property names move. I could also switch the class to view binding, which would remove the fields entirely. That is a much larger change, though, and the rest of the activity is written around these fields. A plain rename keeps the risk close to zero.

ExamDetailsActivity has the same pattern in its piano section. It has recycle_etude and tv_etude, plus baroque, sonata, optional and basic_exercise pairs, and ll_sonata and view_sonata. I rename those to recycleEtude, tvEtude, recycleBaroque and so on, with llSonata and viewSonata, and keep their R.id references as they are. Any later uses of those fields in that class, such as the grade comparison that shows or hides the sonata section, need updating to the new names too. I need to search the whole project for every leftover underscored reference. The properties are private, so nothing outside each class can refer to them.

The edge cases here concern the compiler, not runtime. A lateinit property that is accessed before it is assigned throws. The rename keeps every assignment in the same spot in the setup code, so initialisation order does not change. I should also check for local variables or parameters that could collide with the new names, for example a local named rvSonata. Otherwise a local could shadow the property inside the initialisation block.

There is no logic to unit test, so a successful compile is the main check. A smoke test on the piano exam screen should still pin down the visible behaviour. Above grade five, the sonata header and list are visible. At grade five and below they stay hidden. All four lists render their items, and each keeps the single-selection click behaviour. On the details screen, the sonata section should follow the grade the same way it did before.